The PDF list screen's activity now runs its background work on standard RxJava (Single, DisposableSingleObserver, the io and Android main-thread schedulers) and has renamed several members. Its shared result observer, PdfListObserver, still extends and calls the old in-house async wrappers and uses the old member names, so the screen no longer builds. The observer should match the activity again and keep every case behaving as before. That covers which earlier request gets cancelled, how toolbar titles are built, how paging offsets advance and where ad spacers are added.

PdfListObserver is one observer class that handles several async results. caseId picks the branch in onSuccess and onError, and each case expects its own result type. Today it extends DisposableResultObserver with a super(2) constructor. It chains follow-up requests through AsyncCall, ObservableCallable, WorkSchedulers.io and MainSchedulers.mainThread(). The activity has already moved on. Its initialLoad, listLoad and pageLoad fields are now DisposableSingleObserver. loadInitialItems builds its chain with Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The activity implements the MaterialSearchView listeners. Assigning a new PdfListObserver into those fields, or reading them into DisposableResultObserver locals, fails to compile until the observer shares those types.

The plan is to make PdfListObserver extend DisposableSingleObserver with its no-argument constructor. Every in-house chain becomes the RxJava equivalent. In case 1, the parent request becomes a Single subscribed on Schedulers.io() and observed on the main thread. In the paging branch, McqLoadTask is wrapped with Single.fromCallable in place of ObservableCallable. I could keep a thin adapter around the old wrapper classes instead. The activity has already dropped them, though, and sibling observers such as SubjectMcqListObserver and WebListObserver are moving to DisposableSingleObserver too, so one model across the screens is simpler. The type stays raw, so onSuccess still takes Object and casts per case as it does now. The class comment listing the result type per case stays accurate.

Several activity members were renamed, and the observer has to follow them. Case 5 now disposes spareLoad where it disposed refreshTimer, on both success and error, so the two paths stay symmetric. I should check where the case 5 observer is subscribed to make sure spareLoad is assigned by then; otherwise that dispose call would throw. shouldShowBottomAd becomes shouldShowFirstAdapterAd at all three spacer sites. totalCount becomes searchThreshold in the toolbar title logic. The search check becomes getSearchView().isSearchOpen() in place of the active field. The parent request now goes through getUserPdfParents with the same arguments. The local adapter variable in case 7 is typed FeedAdapter in place of BaseListAdapter. pdfAdapter is declared as ItemAdapter, so I am probably relying on ItemAdapter being a FeedAdapter that exposes rangeCount and notifyItemRangeChanged; that needs a look. The toolbar title lookup swaps its literal view id for R.id.dialogTitleView, which needs the R import. The other numeric string ids stay as they are.

The ordering rules must survive the move. Before case 1 is resubscribed, any live listLoad is disposed, and the new observer is stored afterwards. The same applies to initialLoad before the case 4 load. The group-count title still reads back the child-count title set just before it and appends " • " plus the group count, so the order of those two calls matters. The new page offset is still the current offset plus the size of the returned pdf list. The comment's example of 30 should still hold.

Outside the observer, the activity and the sibling observers are already changing alongside this. I still need to check other callers that construct PdfListObserver or touch refreshTimer, totalCount, shouldShowBottomAd or the old search field. After this, nothing should import app.async, app.workers, app.mainthread, app.observers or app.data2 from this class. I also need to confirm the API service really exposes getUserPdfParents with the eight-argument signature.

A test should pin down a few things. Starting a new case 1 request disposes an unfinished listLoad and replaces it with the new observer, and the same holds for initialLoad with case 4. Case 5 disposes spareLoad whether it succeeds or fails. With search open, the paging branch skips the cache write but still advances pageOffset by the page size. The toolbar title reads "N <child types> • M <group types>" when both counts are present. When searchThreshold is zero or less, the toolbar falls back to the single default title string.